The app's user-flow tests leave some journeys loosely checked or not checked at all. A search that finds no buses is never exercised, so nobody would notice if the "No buses on this day" message stopped appearing. The checkout test only looks for the amount and an order-id prefix, so a wrong transaction id or missing phone number in the gateway details would pass. Only the Mantis gateway's return pages are covered, not a plain gateway failure. The home-screen check is also tied to old update-banner wording. I want the tests to pin these outcomes down exactly.

The home test currently asserts that the shown text contains "Vijayawada" and does not contain "no longer supported". That phrase is the wording of the update-required button in HomeActivity, which is changing to "Update needed: book on our website". After that change the negative check would pass whether or not the banner shows, so it no longer guards anything. I'll cut it back to the "Vijayawada" check rather than chase the new wording in a second place. A few doc comments on the test helpers only repeat what the names say, so I'll drop them too.

The test that walks from home through seat selection ends by checking the BookingRequest's route id, seat number, cities and date. It never tries a search with no results. Right after it I'll open a fresh home(), set the second Spinner to index 2 (probably a city pairing with no buses on the chosen day), click "Search", and assert that the SearchResultActivity text contains "No buses on this day". This reuses the existing next and text helpers and keeps the test user-shaped, not a call into the result screen directly. Before relying on index 2, I'll check that the stub server really has no buses for it.

The coupon checkout test checks that intent_pg_details contains "amount=450.0" and that intent_order_id starts with "ORD". A reordered or misnamed parameter, or a dropped phone, would slip through. I'll replace both assertions with one assertEquals against the whole string: "txnid=" plus the order id taken from the same intent, then "&amount=450.0&phone=9876543210". Reading the order id back from the intent avoids hard-coding a generated value while still tying txnid to it. The cost is that any intended change to the parameter order will now break the test, which I accept.

For payment returns, the Mantis test already sends success, paid_not_booked and other statuses to their pages, but the non-Mantis path is only tried for its normal return. I'll widen that test, and rename it so the name covers more than Mantis: it first calls paid(false, PG_RETURN + "failed") and asserts that the BookingResultActivity text contains "Payment failed". That fixes the gateway-failure message and the screen it lands on, and the existing Mantis cases stay as they are.